A friend's profile sometimes shows the wrong "last active" text. A gap of a week or more is shortened, so someone last seen eight days ago can show as active 1 day ago, and a gap of exactly whole weeks may not show in days at all. Under a year, the label should count every day in the gap. Separately, a UTR level of exactly 16.0 gets no NTRP level in either branch of the conversion, though 16.0 is the top of the scale and should map to the highest level, as higher values already do.

The last-active label builds a Joda Period from the user's converted local date time to LocalDateTime.now() and branches on its fields. That Period uses the standard type, which splits the gap into years, months, weeks and days. So getDays() only holds the days left over after whole weeks and months are taken out. A gap of 8 days becomes 1 week and 1 day, which passes the `getDays() == 1` check and reads "ACTIVE 1 DAY AGO". A gap of exactly 14 days has a day field of 0, so it probably falls through to whatever branch comes after the day checks. The plural branch already calls Days.daysBetween to get the right count, but the decision about which branch to take still rests on the wrong field.

Rather than patch each branch with daysBetween, I'll build the Period with PeriodType.yearDayTime(). Its years field matches the standard type, so the year checks keep working. Its days field then holds every day left after whole years, with no weeks or months split out, and it still carries hours and minutes for any later branches. Under a year, getDays() equals Days.daysBetween, so the existing plural branch stays consistent. I'll rewrite both comments to match, since the one by daysBetween currently describes the old split.

The NTRP mapping is a plain off-by-one. Both top branches test `UTRLevel > 16.0`, so exactly 16.0 matches nothing and NTRPLevel keeps whatever value it had before. Changing both to `>= 16.0` sends 16.0 to 7.5 in the first branch and 7.0 in the second, the same result values above it already get. The other branches, which compare exact half-step values, stay as they are.

Tests should pin the label for gaps of 1, 7, 8, 10 and 14 days, and for just under and just over a year, checking both the chosen branch and the number shown. For the conversion, 16.0 and a value above it should give the top level in each branch, and 15.5 should keep mapping as it does now.